The playlist parsing result exposes its contents through single-letter fields (a, b, c, d, e). Because of this, every caller needs a comment or guesswork to know which field holds channels, films, series, episodes or the entry count. The parse result should use descriptive field names so that callers read correctly and are harder to misuse.

In PlaylistUpdater, the grouping code casts result.b, result.e, result.d and result.c to ListWindow. It relies on a comment to say that b holds channels, c films, d series and e episodes. The variable names containerBatch2 through containerBatch5 do not help either, and batch3 being episodes while batch5 is films is easy to misread. PlaylistImportTask2 has the same pattern and also divides by parsingResult.a to compute a success rate, so a is probably the total entry count. I am renaming the fields on the result type to channels, films, series, episodes and entries. That puts the meaning where it is used and avoids another layer of wrapper accessors.

The mapping has to be kept exactly: b to channels, c to films, d to series, e to episodes, a to entries. Swapping any pair would compile but misfile content. Every other reader of these fields probably still needs a look, because the old names stop compiling. A test should parse a playlist with known counts per kind and check that each named field carries the right list and that entries matches the raw count.